In MainActivity a few local variables have names that mislead. `yes_timeText` actually holds a date string. `msg` holds the most recent unfinished paper, not a message. Readers have to trace each one to find out what it is. The names should say what the values are, and behaviour must stay exactly the same.

In the time-confirm branch of the click handler, the first ten characters of `yesSelectTime` are stored in `yes_timeText` and passed to `commitTime` with false. The length comes from the sample "2015-12-10", so the value is a date, and I'll call it `selectedDate`. In the response callback, `entity.getRecentlyNotFinishPaper()` is assigned to a `QueryPaperEntity` named `msg`. That name is easy to confuse with Handler messages, and other parts of the project probably use `msg` for those. I'll rename it `recentPaper` and update its null check. A reader could also take a `QueryPaperEntity msg` for a network reply.

This is a rename only. The null guard on `yesSelectTime`, the substring bounds, the second argument to `commitTime`, and the `unfinish_text` visibility logic all stay the same. Both variables are block-local, so no other code is affected, and the rest of the `recentPaper` uses inside the else branch still need a look to make sure they are all renamed. No new test is needed. A successful build plus the existing behaviour on date confirm and the unfinished-paper banner is enough.